The editor's event dispatcher no longer matches the reworked edit-state and action-history classes it drives, so it does not build. It still calls the old history method, reads the old selection field, and uses the old remove-action factory and its return type. I want the dispatcher's event cases (segmentation actions, sticker apply, overlay removal, overlay cancel, generic history entries) to work against the current classes and behave as before. Overlay removal must still clear a matching selection first, record an undoable step and hide the panel, so sticker and segmentation editing keep working.

The dispatcher switches on an index and forwards each event to its target handler. Several cases record a TreeNode in a history: case 2 on the segmentation handler's getActionHistory(), and cases 12, 13 and 16 on the video handler's getStickerHost(). All of them call push, and the history classes now expose reset for recording an entry. Cases 13 and 14 read getEditState().selection to find the selected overlay's host, and that field is now activeSelection. Case 13 also builds a RemoveOverlayAction through createRemoveAction. The edit state now has removeItem, which returns an ItemActionCommand. That pairs with addItem, which applySticker already uses to produce the command it returns.

I'll keep the fix to renaming the call sites and leave the control flow alone. I won't add an adapter on the history class to bring push back. The surrounding code is moving to the new names throughout: SwitchLambda now calls setSelection(null) where it used setValue, and applySticker now selects by overlay.selectable. A shim would leave two names for one operation. The name reset suggests it might do more than append, so I still need to read the history class and confirm that it records an undoable entry the way push did. If it clears later history or does something else, case 2 and case 16 would behave differently and I'd have to rethink them.

Ordering matters in case 13. The selection is cleared before removeItem builds its command, so no selection is left pointing at a removed host. Only after that does the command go into the sticker history and the panel hide and move back to READY. Case 14 keeps its shape: it always hides the panel and calls onCancel only when overlay.host equals the selected host. KotlinUtils.areEqual handles a null selection, so that path stays as it is. The local variable in case 13 changes type to ItemActionCommand, and the target of reset still has to accept that as a TreeNode, which I should check.

Tests should cover four things. First, removing the currently selected overlay clears the selection, records exactly one history entry and hides the panel. Second, removing an unselected overlay leaves the selection untouched. Third, cancel on a non-selected overlay hides the panel without calling onCancel. Fourth, applying a sticker records its command and undo then removes the sticker again.